Null-safe equality checks are done through ObjectUtils, and callers are split between two names for it: areEqual in some places, equal in others. Every caller, including GraphRequest's field-masked comparison, should go through one clearly named equality helper. That makes the intent uniform and easy to find.

GraphRequest's matches logic reads a bitmask. Bit 1 selects source, 2 primary, 4 secondary and 8 supplemental, and each selected field is compared with ObjectUtils.areEqual, which is probably null-safe. Elsewhere in the codebase the same idea goes through ObjectUtils.equal. Having two spellings for one operation makes readers wonder whether they differ. I want every caller pointed at a single entry point, Equality.equal, rather than picking one of the existing ObjectUtils names and keeping the other around.

The semantics must not change. The new helper has to treat two nulls as equal and one null as unequal, and use equals otherwise, for both old entry points. MapPropertyMap's Javadoc names the class, so its wording changes too. The other callers also need their imports swapped: PropertyTableModel, CreateTransformsAction, the windowlets, ProjectFile and JarAwareModel. Whether ObjectUtils still has other users and can go still needs a look. A test should cover null/null, null/value and equal non-identical objects under each mask bit.